The FORM analysis can run forever when the iterative search never settles. For example, beta can oscillate between two values, as for a limit state like R^3+S^3-18. The analysis should give up after a bounded number of passes and report a failure instead of hanging.

The FORM loop in ThreadEjecutarFORM keeps iterating while parar is false and either beta has changed by more than 1e-14 relative or chequeoX_asterisk says some x* component moved by more than 1%. The first pass always runs because beta_viejo and x_asterisk_viejo start null. Nothing else bounds it. A search whose beta cycles between two values therefore never meets the convergence test and spins indefinitely. The comment at the top of the loop even says there is no iteration cap.

I'll add a cap at the end of each pass, after n++. Once n exceeds 10000, I set parar and error and print a no-convergence message. Because the cap sets those two flags, the existing stop handling takes over without another exit path. The code after the loop probably routes error to the "The analysis failed." dialog, but I still need to check that. I'll also update the loop comment. A test should run the cubic model and assert that the failure message appears within a timeout.